Requests sent at the same time through the shared HTTP client can interfere with each other. HttpClient keeps each request's working state, such as its connection, in the client's one shared context, so parallel requests can overwrite it. Each request should keep its own state. Cookies set by any response must still reach later requests, or login and session handling break.

Right now `newClient` builds a plain `AsyncHttpClient(true, 80, 443)` with a `BasicCookieStore` and one retry. The library hands the same `HttpContext` to every request it runs. HttpClient writes per-execution attributes into that context, including the connection the request is using and the request itself. With several requests in flight, the last writer wins. Whatever reads those attributes afterwards, probably including the retry logic I rely on for closed kept-alive connections, can then see another request's connection. That fits intermittent failures under concurrency. A new client per request would avoid the overlap, but it gives up connection reuse and the shared cookie store, so I'd rather keep one client.

The approach is to override `newAsyncHttpRequest` in an anonymous subclass and wrap the incoming shared context in a fresh `BasicHttpContext(httpContext)` before calling super. Writes land in the child context. Reads fall through to the parent for anything not set locally, so the cookie store registered by `setCookieStore` is still found. Because the lookup happens at request time, calling `setCookieStore` after construction still works. I need to check that every send path goes through `newAsyncHttpRequest`; I think it does, but I'll confirm. A test should fire two requests at once and check that each completes with its own response. It should also check that a cookie set by one response is sent on a later request.